The development session test and the finger session test each carry their own copy of the same listener plumbing: an event queue, error and SNR lists, a wait-for-state helper and a polling helper. The copies have already drifted apart. They time out differently, and only one of them queues enabled vital signs. I want one shared way for session tests to collect listener events and wait on state. Separately, the development test checks only the header and row count of the device-runtime log, never the battery values in it. It should check that real battery readings reach that log.

Right now DevelopmentSessionTest builds its own plumbing. It keeps a LinkedBlockingQueue of errors and final results, CopyOnWriteArrayLists for errors and SNR values, and an AtomicReference for the last MeasurementInfo. It defines three anonymous listeners: a DevelopmentListener, a SessionInfoListener and a VitalSignsListener. It also has three helpers: next(Class), which drains the queue for up to 45 seconds until an event of the wanted type appears, waitFor(SessionState), and a static poll that checks a condition every 20 ms for up to 10 seconds. FingerSessionTest has its own queue and its own copies of the same helpers, and it also queues enabled vital signs. Every new session test would copy all of this again, and the two copies already behave differently.

I'll move the plumbing into one package-private class, SessionEvents, in ai.velteren.sdk.session. It implements SessionInfoListener, VitalSignsListener and DevelopmentListener at once, so a test passes the same instance to withSessionInfoListener, withVitalSignsListener and the "developmentListener" option. It keeps the ordered queue, with enabled vital signs included because the finger test needs them. It also keeps the errors and snr lists and a volatile measurementInfo field. next(Class) becomes an instance method with a 60-second budget. waitFor and poll become static, and waitFor takes the session as a parameter because it no longer has a test field to read. A static code(ErrorData) helper formats "domain code" for the finger test's assertions. I considered a base test class. A plain collaborator is lighter, because the two tests already differ in their setup and their rules.

One edge case is the extra events in the queue. The development test now also receives enabled vital signs there. That should do no harm, because next drops anything of another type that comes before the wanted one. So next(ErrorData.class) and next(VitalSignsResults.class) still land on the right events. The assertion that MEASUREMENT errors are dropped checks the errors list, which still records every onError call. The diagnostics reference stays in the test, because it comes from the image listener and is not a session listener event.

The device-runtime check is the other gap. Right now the test asserts only the header "Index,Time,BatteryLevel,BatteryCurrentNow,Charging" and more than ten rows. A log full of zeros would pass that. Before building the session, I'll take the Robolectric ShadowBatteryManager for the application's BatteryManager and set BATTERY_PROPERTY_CAPACITY to 77 and BATTERY_PROPERTY_CURRENT_NOW to -250000. Then I'll assert that the first data row ends with ",77,-250000,0". The trailing 0 for Charging probably follows from nothing marking the device as plugged in. Before I rely on it, I still need to confirm how the runtime logger works out charging.

I'll also rewrite the comment on MEASUREMENT_ERROR. The core used under test computes no measurement errors, so the test hands the session an error the way the processor would pass on a core code below 30000. The new comment should say that, because it is the real reason the test calls onProcessorError directly.

What else has to change: the imports in both tests drop the listener interfaces and concurrency classes they no longer use, and they gain static imports of SessionEvents.waitFor and poll, plus code in the finger test. Each call site changes to waitFor(session, state) and events.next(...). The tests should still check what they checked before. The measurement writes its folder, exports it to Downloads when public logs are on, and drops MEASUREMENT errors when they are ignored. A start in the same second is refused. The new battery values must appear in the device-runtime log.